In the user-need tag list, pull-to-refresh can leave the refresh spinner running. When a refresh returns no results, the old items also stay on screen instead of being cleared. Refreshing should always finish its indicator and show the current data, or the empty state if there is none.

Today the empty callback only checks whether dataList is empty, shows the empty state if so, and calls finishLoadMoreWithNoMoreData. It never calls finishRefresh. So a pull-to-refresh that comes back empty leaves the header spinning. If the list had items before, they stay visible and the empty state never appears. The success branch has the same gap. A page shorter than 20 items only finishes load-more, and finishRefresh is called only in the else branch. A short first page after a refresh therefore also leaves the spinner stuck.

I want to call finishRefresh in both places rather than restructure the callbacks. On empty, when cursor is "" (which I take to mean a fresh first-page request), I clear dataList and notify the adapter before the emptiness check, so the empty state shows. Calling finishRefresh during a load-more is probably harmless, but that needs checking. Tests should cover three cases: an empty refresh over a populated list, a refresh returning fewer than 20 items, and a load-more returning empty, which must not clear the existing items.